Several handlers type their fragment binding through a project-local base class called BindingBase, and the import path differs from file to file. The binding code should instead sit on the standard AndroidX data binding type, so that every handler refers to one common type.

In the RFID checkout click handler, the BARCODE_NOT_FOUND branch logs the scan result first. It then reads fragment.binding into a local typed as BindingBase, imported from app.binding, and reports a missing binding before going further. Other handlers import a class of the same name from app.databinding, viewbinding or app.ui.base. That spread of one name across packages is the real problem. I am replacing the import here with androidx.databinding.ViewDataBinding and typing the local as ViewDataBinding, so this file matches the rest and loses its dependency on the local base.

The fragment's binding field probably has to change type in step, or this assignment will not compile; that still needs a look. I am keeping the variable name and the null check, so the null path and the log call behave as they do now. Other callers still read .root off the binding, so I need to confirm that member exists on the new type. A test should check that a null scan result is still logged as "null" and that a null binding is still reported.